The two-digit branch of the sign-in status display in SignStatusTask is hard to follow. It makes a Drawable, casts it to a BitmapDrawable, then pulls out a Bitmap, and does all of this twice. It also stores the combined result back into one of the input bitmaps, and the worked-example comment refers to them as bitmap1 and bitmap2. I want this code easier to read, with digit names that say which place each image is for. The icon it produces must stay exactly the same.

Right now, when signDays has two digits, the code gets digitDrawables[signDays % 10] as a Drawable and casts it to BitmapDrawable to get bitmap1. It does the same with signDays / 10 to get bitmap2. Then it overwrites bitmap2 with combineBitmaps(bitmap1, bitmap2) and wraps that in a new BitmapDrawable for iconDrawable. None of the temporaries d, bd, d2 or bd2 are used after they are read, and reusing bitmap2 for the combined image hides the fact that it is the tens digit. I plan to collapse each lookup into a single expression that yields a Bitmap, named onesDigit and tensDigit. I will pass combineBitmaps straight into the BitmapDrawable constructor and update the worked-example comment to use the new names. With those changes the Drawable import is no longer used, so it goes.

I am keeping combineBitmaps as it is and not pulling out a helper. There are only two lookups, and a helper would move the cast away from where its meaning is clear. The argument order has to stay ones first and tens second, because combineBitmaps probably relies on it to place the images. The indexes signDays % 10 and signDays / 10, the cast, and the setBounds and setCompoundDrawables calls all stay the same. So the behaviour does not change, and the existing comment's note still applies: the tens index must stay below 10. A check worth running is that a value like 23 still shows a 2 followed by a 3.